In the ticket window, the title text and the number labels/buttons can be cut off, because the text is wider than the component showing it. This happens in at least some ticket modes, drawn from ActionTicket. Every mode of the ticket window should show its title and numbers in full, with no plain label or button text truncated. A regression test should guard this so that future font or layout tweaks don't quietly bring the clipping back.

The ticket window uses shared fonts from Constants. TITLE_FONT is bold SansSerif at 24, and TITLE_FONT_BIGGER is at 30. Those sizes are large for the fixed bounds the labels probably get, so the rendered string is wider than the component and Swing truncates it. Widening every component in the Ticket layout would mean touching many bounds and could push content off the frame. Shrinking the two title fonts to 18 and 22 is a smaller fix, and it keeps their relative ranking. These fonts are shared, so other screens that use them still need a look to confirm they stay readable.

The test should be generic, not one check per hard-coded label. I walk the component tree recursively and collect each JLabel or MyButton text whose FontMetrics string width is greater than the component width minus its left and right insets. HTML text is skipped because it wraps, and a raw stringWidth check would give false failures. The test builds a Ticket for every ActionTicket value through Gui.run. It uses draw 1 for EDIT_DRAW and 1234 for the other modes. It expects an empty list, with the action name as the failure message, and disposes each frame so later iterations and tests stay isolated.